On both personal pages in the community section, your own and another user's, the three contribution-board slots show only the placeholder face. They never show who actually leads the board. The slots should show the avatars of the first three people on the contribution board, in rank order. This is the same day board that opens first in the contribution list. A slot with nobody to fill it keeps the placeholder. Without this, the board preview on the personal page is decoration with no content.

PerPageFragment inflates fragment_per_page, binds it with ButterKnife and calls refreshContent. The id and the Contri/Income figures come from OthersCommunityActivity. The conOne, conTwo and conThree image views are bound but nothing ever loads a picture into them, so they keep whatever the layout gives them. MyPerPageFragment binds the same three views in onCreateView and also leaves them alone. Both pages need identical behaviour, so I want one piece of code for it. I'll make it a public static helper on PerPageFragment that takes the hosting Fragment and the face views as varargs, and MyPerPageFragment calls it right after binding. A shared base-class method on DynamicFragmentBase is an alternative, but that would push this onto every dynamic fragment. A static helper stays local to the two pages that have the board.

The helper requests the rank list with ApiRequests.loadContriRankList(1, …), which I take to be the day tab that ContributionListActivity opens on. The detail to confirm is that 1 really means "day". It then parses response.data as a List<ContributrEntity> with Gson and passes each face the matching entry's getHeadUrl() through ImageLoader, with R.drawable.face as the placeholder. Edge cases: a failed response does nothing. A callback that arrives after the view is gone is dropped by checking page.getView() == null, since the views may already be unbound. The loop stops at whichever is smaller, the number of faces or the board size, so a board with fewer than three entries leaves the remaining slots at the placeholder.

The test should use a fresh day board by moving the server clock back. It should have four spenders give descending amounts, each with a face image of a distinct width, so the test can tell which picture landed where. It then checks that both MyPerPageFragment and the other user's PerPageFragment show the first three faces in order and that the fourth never appears.